The door-slide animation in LowerLimitActivity builds its ObjectAnimator by wrapping the start and end translationY values in an explicit float array. That noise makes a simple two-value animation harder to read than it should be. The calls should read plainly while animating exactly as they do now.

In startAnimator, both branches call ObjectAnimator.ofFloat on moveDoorImg for "translationY". Each wraps its two endpoints in a new float array: 0 to -height when isUpper is true, and -height to 0 otherwise. ofFloat takes float varargs, so the explicit array is redundant. Passing the two values directly compiles to the same call and gives the same endpoints in the same order. The height is still read from moveDoorImg.getHeight() when startAnimator runs, so any timing concern about the view not yet being measured stays as it is. That would need its own look. I only tidy the argument form.

The same kind of literal cleanup is going into ConnectActivity, where setRepeatCount(-1) becomes ObjectAnimator.INFINITE. The two changes probably belong together. Other ofFloat calls using explicit arrays may exist elsewhere and are worth a scan. A test only needs to check that both directions still animate between 0 and -height as before. Behaviour should not change at all.